The "My Logs" screen for a student or guardian always says the child is present at school today, whatever the day's attendance mark is. On a day the child is marked absent, or has no mark yet, the screen still claims presence, and that misleads families. The presence line should appear only when today's attendance record for that child says Present. Tests should cover both a present day and an absent day.

In generateTodayLogs, the student/guardian branch works out a display name from the first guardian student, or from the workspace's role display name. It then adds the "present at school" log every time, without looking at attendance at all. The state already holds studentAttendance, and todayDateStr is available, so the fix is to resolve the child's id and add that log only when there is a record for that id, dated today, with status Present (case-insensitive). The id comes from the first guardian student and falls back to workspace.studentId. An absent day, or a day with no mark, then shows no presence line at all. I am not adding an "absent" log here. The ask is only to stop a false claim.

The existing screen test opened My Logs as the student and expected the presence line. It passed only because the line was unconditional. The seeded attendance marks probably carry fixed dates and won't match today, so each test now writes its own mark for stu-01 dated today through StubBackendAdmin.put before it opens the screen. A shared helper does the write, opens the screen, and waits for the fee-due log, so the screen is known to have loaded. That wait matters for the absent case: assertDoesNotExist right after opening would pass even before the logs rendered. One test pins Present to the line showing, and the other pins Absent to its absence.